The presenters, AccountFeaturePresenterImpl among them, import and annotate with opaque symbols: the return type is io.reactivex.b0_2 and the constructor carries @lw.a_2. These names hide that these are an RxJava Observable and a dependency-injection constructor. Readers and tooling should see the standard names so the code is readable and resolves against the real libraries.

AccountFeaturePresenterImpl keeps a BankingRepository and an accountType. Its loadFromServer returns whatever repository.fetchAccountFeatures(accountType) produces, declared as b0_2<AccountFeatureResponse>. The constructor is marked @lw.a_2. It accepts an RxSchedulers argument but does not store it. From how these are used, a stream type coming back from a repository and an annotation on an injectable constructor, b0_2 is almost certainly io.reactivex.Observable and lw.a_2 is javax.inject.Inject. The same pattern appears in many presenters: IdProofListPresenterImpl, CitySearchPresenter, CppsPresenter, the hotels presenters and others.

I am replacing the import and the return type with Observable, and the annotation with the fully qualified javax.inject.Inject, matching the inline style the file already uses. Only names change; the logic and the unused RxSchedulers parameter stay as they are. The base contract's loadFromServer signature and BankingRepository.fetchAccountFeatures have to agree on Observable, so those probably need the same rename and still need a look. A compile check is the real test, along with confirming that the injection graph still builds the presenter.